Messages saved with string-named properties put their name-to-ID index entries into the wrong bucket stream of the named-property storage. Readers that compute the bucket the standard way cannot find those entries. Writing should match the [MS-OXMSG] layout so saved files round-trip and open elsewhere.

For a property named by a string, the writer hashes the name bytes with `MapiPropertyHelper.hashBytes`. It then picks the bucket as 4096 plus the hash XOR `(streamIndex << 1)`, modulo 31. Per [MS-OXMSG], the string-name case must set the low bit of that shifted index, giving `(streamIndex << 1) | 1`. Only numeric names use the plain shift. Without the bit, string entries land in a neighbouring bucket whenever the XOR differs modulo 31. I only change the string branch. The 4096 offset, the modulus of 31 and the mapped word built from the property kind and `streamIndex << 1` stay as they are.

The bucket stream name is built from `(bucket << 16) | 0x102` through `StreamNames`. That class exposes `getStreamName(long tag)` for a property stream, so I call that. It also yields the `__substg1.0_` prefix with eight hex digits, which is what the bucket stream needs.

A test should write a message with a string-named property and check where its entry goes. It should use the hash of the name, the GUID stream index, and a name-kind property. The entry should appear in the bucket stream for 4096 + ((hash ^ ((index << 1) | 1)) % 31), with the 0102 suffix. Reading the message back should find the entry. Numeric-named properties should still land where they did before.